Missile entities from the catapult mod crash the game when Forge refuses a chunk-loading ticket. This happens, for example, when the mod's ticket quota is used up. The missile should just keep flying without a ticket rather than bringing the server down.

In j_(), when p.I is false and missileTicket is null, the code calls ForgeChunkManager.requestTicket with the mod instance, the world p and the ENTITY type. It then calls bindEntity and forceTicket on the result right away. requestTicket can return null when no ticket is granted, and in that case bindEntity throws a NullPointerException inside the entity tick. The request is guarded by missileTicket==null, so a null result leaves the field null and the condition stays true. That means the request is simply tried again on each following tick, which is reasonable behaviour and worth keeping.

The fix is to check the returned ticket for null before binding and forcing it. Only the missile's own chunks stay unforced in the meantime. The release in x() probably needs a look to confirm that it also tolerates a null missileTicket. A test should make requestTicket return null and check that ticking does not throw. It should also check that a later tick that does grant a ticket binds it and forces it.